The user detail screen no longer compiles against the current UI libraries. Its avatar view is imported from the old chat UI package, and its toolbar title call does not match how the other SDK screens set a centered title with a back action. The screen needs to build again and behave like the rest.

UserDetailActivity currently imports CircleImageView from com.dalrotia.im.chatui.view. In initViews it calls toolBar.setTitle with the user_info string and a click listener that calls finish(). The circular avatar view now lives in the com.pelvavex.live.imcskit.view package, and the other adapters and activities are moving their import there. Keeping the old path would probably leave this file failing to compile once the chat UI module is gone.

For the toolbar, AgreementInfoActivity and DownloadListInfoActivity are switching to showCenterTitleWithBack, so I'll use the same call. That keeps the title centered with a back button that finishes the activity, rather than adding a local wrapper around setTitle. The listener body stays as it is. Other uses of CircleImageView in this file should still be checked against the new class's API. A build plus a quick launch of the screen should confirm that the title shows and the back button closes it.